ListenerRegistry can put itself into a mode where dispatched events are queued in pendingEvents instead of being delivered. Nothing ever takes it out of that mode, so queued events are stuck and never reach listeners. There should be a way to stop queueing and deliver everything held so far.

Right now, as long as pendingEvents is non-null, dispatch puts events on the queue. Nothing clears that field or drains the queue, so queued events are never delivered. The normal delivery path takes a snapshot of listeners from getListeners, and the comment there says delivery happens outside the lock. Each listener's task goes onto its own executor. I want a public method that, under synchronized(this), takes the queue and sets pendingEvents to null, then leaves the lock and sends each queued event back through dispatch. Because the field is already null at that point, those calls deliver the events instead of queueing them again. This also keeps the drain outside the monitor, the same as ordinary delivery.

Going through dispatch rather than calling executors directly keeps the listener lookup in one place. A second call finds null and does nothing. Events from other threads that race with the flush are delivered directly, so ordering across the two streams is not guaranteed. Tests should check that queued events reach their listeners in queue order, that later events skip the queue, and that a repeat flush does nothing.